The player's UI-visibility class no longer matches the video player view model or the control-button model it reads from. It still refers to state names that are gone or renamed: the current media, strategy and seek flows, the track state, mute and lock flags, ad state, thumbnails, window size and badge sources. It also uses the old button, seek-state and visibility-mode names and an outdated import. The class should read from the current view model and types, with no change in what the player shows. Every controller, badge and label must keep appearing and disappearing under the same conditions as before.

Every flow in PlayerUiVisibility is built inside `with(viewModel)` or through `viewModel.` and combines a few state flows into a visibility decision. The sources it names are out of date. `currentPlayingMediaInfoFlow`, `_playerUiState.mediaPlayerStrategy` and `timeBarController.seekState` feed the playback controls. `trackSelection.*`, `initialMediaInfo` and `mutedStateFlow` feed the bottom bar. `areControllersVisible`, `isPlayerLock`, `_adState.*`, `seekHelper.isSeeking`, `currentVideoThumbnail`, `windowState` and `showBadges.skipTitration` appear throughout. The view model now exposes `isControllerVisible`. It also exposes `currentScreenOrientation`, `shouldHideControllersOnTap`, `subtitleLayoutChanged`, `isPiPOn`, `isLiveVideo`, `shouldBeTextTrackVisible` and `hasAnyBadge` as public flows. Ads are under `adHelper`, and tracks come from `mediaController.trackGroupProvider.qualityState`. The fix is to point each combine at the current source, not to rewrite the logic.

I am keeping each lambda body as it is, because the decision rules are the part that must not drift. Each combine keeps the same number of sources in the same positions, so the existing parameter names still line up. That is how `media, isBuffering, strategies, seekState` ends up bound to `playerStateFlow`, `isBuffering`, `mediaPlayerStrategyFlow` and `seekHelper.seekState`. I could add adapter properties on the view model that carry the old names, but that would keep two names for one state. Renaming at the call sites is cleaner. The strategy type is imported from `common_app.core` now.

The bottom bar needs more care. The track state's fields become `hasQualityTracks`, `chosenQuality`, `hasSubtitleTracks` and `hasAudioTracks`. The buttons lose their `Button` suffix: `VideoQuality`, `Subtitle`, `Audio`, `SeriesBrowser`, `NextEpisode`, `PreviousEpisode`, `LiveBrowser` and `LiveBlinking`. The insertion order in `buildList` is the emission order, so I keep it exactly. `LiveBlinking` still carries `isMuted`, now taken from the view model's `isMuted` flow, so the list is rebuilt whenever mute changes. The portrait and lock filter relies on `isShownInPortrait` and `isHiddenWhenLocked`. Those have to recognise the renamed types. Otherwise `LiveBlinking` would quietly disappear in portrait or while locked. The lock source becomes `isControllerLocked`.

Other renames go through the same way. `SeekState.TimeBarSeeking` becomes `TimeBarSeek`, which leaves the rule unchanged: only NotSeeking and TimeBarSeek on non-live media give an active playback mode. `VisibilityMode.Normal` now takes `autoHide`, and I pass it the same tap flag. `seekHelper.seekStateValues` replaces `isSeeking`. It is negated with `.not()` and read as `isSeeking` in the thumbnail rule, so it should still be a Boolean flow; I need to confirm that. Ad playing comes from `adHelper.adTimer.playing`, and the current creative from `adHelper._currentCreativeFlow`, still compared against null. The thumbnail list comes from `seekThumbnails`, which still needs `isNotEmpty`. The pinch rule reads `videoSize`. I should check that its element type still fits how `windowSize` is used there, since the new `isPortraitVideo` helper takes a `WindowSize?`.

Badges take skip-intro from `isSkipIntroVisible` and network use from `trafficConsumptionHelper.uiState`. `labelsVisibility` reads `showThumbnail` inside `with(viewModel)`. This class also declares its own `showThumbnail`, so I have to make sure that name resolves to the view model's flow and not to this property. If it resolved to the property, the lazy initializer would refer back to itself.

A test should check several things. The bottom-bar list keeps its order for a live and for a non-live source. Portrait keeps only the episode steps and the live badge, and a locked player keeps only the live badge. The mode is active under NotSeeking and TimeBarSeek and inactive under any other seek state or live. With no strategy every button is disabled. The thumbnail rule needs non-empty thumbnails, no ad, and either visible controllers or an active seek.